The "Please Select" prompt never appears. The screen is meant to fade it in if the user has not touched any of the vegetation, water or slope spinners within 30 seconds. It seems to be cancelled as soon as the view is set up, before the user has chosen anything.

There is a second problem. When the user makes a first real choice of any item other than the one straight after the placeholder, the spinner ends up showing the wrong item once the placeholder entry is dropped.

The prompt should appear only when the user has not yet chosen. The spinner should always keep the item the user picked.

In the constructor, the timer is described as a 30 s prompt that fades in "Please Select" when it runs out, and the comment says every spinner selection callback cancels it. Each of the three onItemSelected handlers calls timer.cancel() unconditionally. Android spinners invoke onItemSelected once on their own when they are first laid out, with the initial (placeholder) position, and the user has not acted at that point. So the automatic first callback from any of the three spinners kills the timer. Since nothing restarts it, the prompt can never be shown.

The handlers already track how many times they have run, through vegeClassCallCount, waterClassCallCount and slopeClassCallCount. The checks that compare these counters to 1 suggest the first real user pick is the call where the counter is 1. The automatic call is then probably the one where it is 0. I still need to confirm where each counter is incremented relative to the cancel. The simplest fix is to cancel only when the matching counter is greater than zero. Another option is to suppress the first callback entirely with a flag or to attach the listeners after layout. The counters already exist and already drive the placeholder removal, though, so reusing them keeps the logic in one place. I'll also update the constructor comment so it says the automatic first callback no longer cancels the timer.

The placeholder handling has its own bug. After index 0 is removed from vegeList, waterList or slopeList, every item shifts down by one. The code only moves the selection back by one when the selected position is exactly 1. If the user's first real pick is at position 2 or later, the selection is left unadjusted and now points at the next item. The current selection in the spinner UI no longer matches the vegeSelectedItem, waterSelectedItem or slopeSelecteditem strings, which were read before the removal. The comparison should be ">= 1" so any pick past the placeholder is shifted down by one. Position 0 at that moment would be the placeholder itself, so it needs no shift.

All three handlers share the same structure, so both fixes go into each of them. Nothing else in the handlers needs to change. The level layouts, the hidden 7 and 1 labels and redArrowVisible behave as before.

For testing, I'd check four things. First, if the screen is left idle for 30 seconds, the prompt fades in. Second, choosing an item in any one spinner before then prevents the prompt. Third, making the first choice at the third or a later entry keeps that same item selected and displayed after the placeholder disappears. Fourth, the item directly after the placeholder still behaves as it did.